The play screen's setup code uses throwaway local names like `str` and `str2` for values that each have a clear meaning: the play's XML file name, the cover asset path, the play's image path (which is also the key for the saved act position), and each act's title. `str2` is even reused for two unrelated things in the same method area. This makes the code hard to follow and easy to break when someone edits it. Please give these locals descriptive names so a reader can tell what each holds. Behaviour must stay exactly the same.

The play activity has several local strings named only `str` or `str2`. In the block that loads a play, `str` is the second segment of `currentPlay.assetPath` split on "/". It is passed to `FolioUtils.checkFirstFolioExists`, trimmed of its last four characters to build `play.imagePath` under "images/", and stored as `play.fileName`. Further down, `str2` holds either `currentPlay.modernCoverPath` or `currentPlay.coverPath`, depending on `AppSettings.isModernCoversEnabled()`. It is logged and opened as an asset for the logo. A different `str` takes the `imagePath` of the play at `playIndex` and is passed to `AppSettings.getPlayActIndex`, which the comment describes as the saved-position key. Inside the act loop, a final `str2` shadows nothing but repeats the earlier name for each act title. That title sets the row's text and is handed to `ActionClickListener`.

The problem is purely readability. The same two names mean four different things, and the comments have to explain what each holds. I want names that say what they hold: `fileName`, `coverPath`, `imagePath` and `actTitle`. Each matches a field or concept it relates to, so the comments keep lining up with the code.

I considered leaving `str` in the loading block and only renaming the reused `str2`, since that reuse causes the most confusion. But a partial rename would still leave the trickiest line opaque: the substring that drops ".xml". I also considered folding these values into fields or helper methods. That would change the structure rather than just the clarity, so I keep every expression and call exactly as it is and only change identifiers.

The risk is scoping. The names need to be checked against what else is visible in each scope. `fileName` must not collide with another local in that try block, and `play.fileName` is a field access, so it does not clash. `imagePath` likewise sits beside the field `play.imagePath` without conflict. `actTitle` stays `final` as it was, although it is only passed as a constructor argument. `coverPath` is declared before the try and assigned in both branches of the if/else, so definite assignment still holds. I still need to confirm that nothing else in the same method already declares `coverPath` or `imagePath`. Every usage of each old name has to be updated, including the log message argument and the `getAssets().open` call for the cover. No other files should need edits, since these are locals.

There is no new behaviour to test. A check should confirm that the play list still loads with the correct `fileName` and an `imagePath` of the form "images/<name>/". The cover should still follow the modern-covers setting. The saved-position row should still appear only when `getPlayActIndex` returns something other than -2. Each act row should still show and dispatch its own title. A successful compile plus a quick run through opening a play covers this.